The latest drama serials row in NewWebSeriesFragment no longer works as it should. latestDramaSerialEvent now delivers loading and error states as well as the serial list, and the fragment still hands every emission straight to the adapter. The row should show only loaded serials.

Right now the observer on webSeriesViewModel.latestDramaSerialEvent passes whatever it receives straight into seriesAdapter.setItems(it, null). The event is probably now wrapped in Resource, so the value is no longer the list itself. A loading or failure emission has no items to offer the adapter. I'll narrow the emission with an `is Resource.Success` check and pass it.data to setItems. Other states just leave the current rows alone. That means no clearing during a refresh and no error UI here. I need to import Resource for this.

I could unwrap the Resource inside the view model or add a separate success-only LiveData. But other screens, such as the web series details fragment, already match on Resource.Success in the same way, so keeping the check in the fragment matches what is there. A test should check that a Success emission fills the adapter with its data. It should also check that a loading or error emission leaves the adapter's existing items as they were.